The audio recording screen misbehaves in everyday use. After the phone is turned, the screen comes back without working controls, because its set-up only runs on a fresh start; the record button no longer records. Leaving the screen in the middle of a take can keep hold of the microphone. The Next action can also appear before a take is actually saved. The screen should keep recording after a rotation, let go of the microphone whenever it is left, and offer Next only once the take is saved. The tests for this screen should cover all three.

Right now `ActivityAudioRecoder.onCreate` wraps all of its wiring in `if (savedInstanceState == null)`. On a recreated activity, `recordButton`, `timeText`, `statusText`, the name field's watcher, `timerHandler`, the recorder reset, the click listener and the stop receiver are never set up, so a turned screen is inert. The timer's limit check runs one tick late (`recordedMillis >= maxRecordMillis`), and the comment says the run at the limit shows the next button itself, rather than the saved take doing so. I am changing the activity so set-up always runs, the limit is caught one second earlier, and Next follows the save. The test in `RecordAudioTest` must pin down each of these behaviours.

The existing test builds the activity with `setup().get()` and throws away the controller. To drive the lifecycle, I need to keep the `ActivityController` in a field, `screen`. With it, the ordered-takes test can call `screen.recreate().get()` before recording and then run the same two takes, the Next click and the three-second track check. That proves a rotated screen still records and joins takes. I would rather do this than add a separate rotation test, because the full flow on a recreated screen covers more ground. The music search test does the same kind of thing with `setup().recreate()`.

For Next, the `take` helper should check right after the stop click that the item is still hidden. It should then idle until the take file is gone and the item is visible. The item is private, so I read the `nextMenuItem` field by reflection, the same way `microphone()` reads the recorder. The check right after the click matters: it catches the case where Next is shown before the save finishes. Waiting on both conditions together avoids flakiness from ordering between the file move and the menu update.

For the microphone, a new test taps the centre button and feeds a second of sound to the shadow's output path. It then runs `pause().stop().destroy()` and asserts the `MediaRecorder` is in `ShadowMediaRecorder.STATE_RELEASED`. I grab the recorder before tearing down, since the activity may null its reference. I still need to check which lifecycle callback in the activity releases the recorder and unregisters `stopReceiver`. Set-up now always runs, so every instance registers the receiver, and a recreate would otherwise leak a registration.